On the go-live screen, when the camera permission isn't already granted, the app asks for it, but granting it does nothing visible. The preview stays blank until the screen is reopened. Once the user allows the camera, the live preview should start right away, just as it does when the permission was granted before the screen opened.

Go_Live_Activity checks the CAMERA permission in onCreate. When it is granted, the preview is started. When it is not, the activity launches a request through permissionLauncher, which is registered with SelectionState as the result callback for kind 28. SelectionState currently implements only AppConfigManager.Callbacks, where kind 6 handles the maintenance retry. It has nothing that receives the permission answer, so a grant on that path never leads to a preview. The activity also still goes through wrapper types for the launcher, the permission check and the insets listener. I'm moving it to ActivityResultContracts.RequestPermission, ContextCompat and ViewCompat, and pulling the camera binding into a startPreview method that both paths can call.

SelectionState already dispatches on kind, so the natural fix is to keep the one class and have it also implement ActivityResultCallback. In onActivityResult it switches on kind, and for 28 it casts owner to Go_Live_Activity and calls startPreview. The callback should start the preview only when the result is exactly Boolean.TRUE. A denial or a null result leaves the screen without a preview, the same as today. A test should pin down that a granted result starts the preview once and that a denied result starts nothing.